On the customer details screen, a load-more that fails leaves the page counter one ahead. The next pull then skips that page, and its items never appear. A failed page should be requested again on the next load-more, and the same fix is wanted on the other paged lists.

In onLoadMore I increment nowPage before calling getListOrder(), and nothing rolls it back. The request callback only handles success: it appends items and sets no-more-data when the reply marks the last page. So after a network error nowPage points past a page the user never received. Moving the increment into the success path would also work, but getListOrder() reads nowPage when it builds the request. That would mean passing the next page in explicitly, which is a larger change. Overriding onFail and decrementing nowPage is the smallest fix. It calls super.onFail(e) first so the existing failure handling still runs.

I guard the decrement with nowPage > 1 so a failed first load or refresh never drives the counter to 0 or below. The comment in onLoadMore also needs updating, because it currently documents the skip. The other list screens use the same increment-first pattern and get the same onFail override. A test should fail a load-more request, then trigger load-more again and check that the same page number is requested. It should also check that a failed first page leaves nowPage at 1.